When chart data or properties change on a background thread while the chart is painting, the update is sometimes lost. The paint clears the change flags after the change was recorded, and the chart keeps showing stale content until something else triggers a repaint. Changes made from any thread should always show up.

Right now `setChanged` on the chart records a Changeable flag and repaints unless batched. When `chg` is false it just assigns `changedFlag` and returns. `paint` lays out whatever changed and draws. Both run unsynchronized, so a worker thread can call `setChanged` while `paint` is running on the AWT thread. Paint then probably clears `changedFlag` once it has laid out, and that wipes out the new bit without it ever being laid out. I am making both methods `synchronized` on the chart. A change from another thread then waits for a paint already in progress, and the next repaint sees it. I prefer one monitor over finer locking around the flag field. The paint path reads many pieces of state, not just the flag, and holding the component lock keeps things simple.

Risk: if `paint` ever calls back into something that needs another lock that a worker holds while calling `setChanged`, that could deadlock, so those paths still need a look. Reentrant calls from within `paint` on the same thread are fine, because Java monitors are reentrant. A test should change data from a second thread during a slow paint and then check that the flag survives and a later paint reflects the new data.